Two phone-validation UI tests each carry their own copy of the "type the wrong SMS code N times" loop. The copies have drifted. The one in the test that types four wrong codes and then the right one only checks that the backend logged the code and that the error hint shows. It ignores whether the code field stays enabled, and on failure it gives no message saying which attempt broke. I want one shared way to enter N wrong codes, with the same checks in both tests, so a regression in attempt handling is caught and reported the same way in each.

Right now the test that ends in "No attempts left" builds a wrong code that differs from `backend.lastCode()`. It loops five times: on every attempt after the first it taps `pcvPassCode` to clear the field, then types the wrong code. It then waits until the log shows exactly n + 1 "phone code" entries for that code, `tvErrorHint` is shown, and the field's enabled state equals `n < 4`. On failure it reports the attempt number and the hint text. The test that reaches `VerificationSuccessFragment` repeats the same loop four times, but it drops the enabled-state condition and the failure message, and it looks up `tvErrorHint` again on every pass.

I'll pull the loop into a private extension on `StandInBackend` that takes the count and the SMS screen view. That gives the body direct access to `lastCode()` and `log`, and the calls read as `backend.typeWrongCodes(...)`. The helper finds the code field and the hint view itself, so callers only pass `sms`. The stricter checks from the five-attempt test become the only version, so the success-path test gains both the enabled check and the diagnostic message. Each test keeps its own trailing assertions and its own local `pcv`, and the five-attempt test its own `hint`, since each still uses them after the helper returns.

The enabled condition `pcv.isEnabled == (n < 4)` is tied to a limit of five attempts. With four wrong codes, n only reaches 3, so the field must stay enabled on every pass. That is exactly what the success test needs before it taps and types the real code. With five, the last pass expects the field to be disabled. I'll note this in the helper's doc comment so nobody calls it with a larger count and expects it to make sense.

No production code changes. Both tests should still pass as before. The main new guarantee is that the success path now fails, with a message naming the attempt, if the field ever becomes disabled before the fifth wrong code.